Marking every item in a shopping list complete or incomplete reports failure whenever the list has more than one item, even though the items do get updated. Also, an item's "most recent" price depends on the best-price expiry preference, so an older most-recent price can go missing when that setting changes. Whole-list toggles should report success, and most-recent prices should not follow that preference.

The two methods that set completed_flag for every row matching a shopping_list_id return result == 1. The update count is the number of rows changed, so any list with two or more items counts as a failure, and callers probably treat that as an error. Comparing with result > 0 fixes this. An empty list still returns false, which seems reasonable since nothing changed. A test should toggle a list of several items and expect true, and toggle an empty list and expect false.

In the price lookup for a list item, and in the default-quantity path that uses the most recent price for bulk quantity and quantity, getPrice is called with PRICE_TYPE_MOST_RECENT and bestPriceExpiryOption. That preference is meant for choosing the best price, not the latest one. I will pass a fixed option of 1 in both places. I still need to confirm in getPrice that 1 is the value that puts no age limit on the lookup. The best-price lookup keeps using the preference. A test should set a short expiry and check that an older most-recent price still comes back.